Parsing of "STYLE::TEXT" strings and alignment names is spread over several look-alike classes in different packages, including more than one class called TextBlock. Menu items, status messages and text fields should all read colour, font and alignment by one rule, so the same server string looks the same everywhere.

Today MenuItem builds its style with the TextBlock from the style package and reads its alignment with that package's Alignment.parse. MessageItem uses a different TextBlock from util, and the screen field package has a widget also named TextBlock. I am moving all of these onto one segment class in the text package and one Alignment in util, and then only the imports, the type of the style field and the constructor call in MenuItem change. The new Alignment.parse returns 1, 2 or 3 for left, right or center and 0 for anything else, null included, so a missing alignName still yields 0 here. The segment constructor turns a null style into empty text and splits on the first "::" only.

Any other place where MenuItem reads the style object still needs a check that the new class exposes the same members (text, color, font, getLineHeight, wrap). The old style-package classes can go once nothing imports them. Tests should pin the parsing: colour, font and alignment tokens, text that contains "::", plain text with commas, null input, and the defaults of black, small font and left.